The `clearSelectedEntries` helper and its sibling screen helpers declare their state parameters with the placeholder types `CounterHolder` and `xx4` imported from an unclear `unnamed` package. The real Compose state objects the screens hold cannot be passed in. They should take the standard Compose state types so callers can pass their `mutableStateOf` / `mutableIntStateOf` values directly.

`clearSelectedEntries` receives the history tab as a `CounterHolder` and the two item lists as `xx4<List<String>>`, both imported from `unnamed`. It is unclear what these types are. The screens that call this helper probably hold ordinary Compose state. So the signature is the obstacle, not the logic. The body reads the tab (0 clears history, any other value clears favorites) and empties the chosen list locally without reloading. That behaviour should stay as it is. I only retype the parameters to `MutableIntState` for the tab and `MutableState<List<String>>` for the lists. Those types expose `intValue` and `value`, and the body probably needs checking so it uses them rather than whatever accessors the old types had.

I could add adapters that wrap Compose state into the old types. That would leave the unclear types around for no reason. The sibling helpers need the same swap: `removeFavoriteEntry`, `RemoveFavoriteAction`, `ViewerUrlSetter`, the roulette loop, and the icon-bearing classes (which move from `tb3` to `ImageVector`). A test should pin down that tab 0 empties only the history list and that any other tab empties only the favorites list.